The author books list no longer matches the shared UI components it uses. The empty-state placeholder, the book cell and the request-form opener have been renamed or reshaped, so this controller is out of step and probably won't build. It should use the current component API and keep behaving as before: the same empty-state resources, one book cell per id, and taps opening the request form.

Today `AuthorBooksEpoxyController` adds an `EmptyPlaceholderModel` only when `props.totalItemCount?.value == 0`. A null count, meaning the total hasn't arrived yet, shows nothing. The placeholder is built from `PlaceholderData` with `titleRes`, `messageRes` and `imageRes`. `buildItemModel` wraps `checkNotNull(item)` in `BookCell.CellData.FormCellData` and sets a `clickHandler` that calls `openRequestForm(source, formId)`. The components now probably name these `EmptyDataSourcePlaceholder.Data` with `titleResId`, `subtitleResId` and `imageResId`, and `BookCell.CellData.Form`. `openRequestForm` probably becomes an extension called on the source. The other callers are moving the same way: the teacher buy-book dialog uses `CellData.Form` with `clickHandler`, and the search screens use `SearchResult`.

To keep churn low I import `EmptyDataSourcePlaceholder.Data` under the alias `PlaceholderData`, so the call site still reads naturally. The other choice is to qualify `Data` everywhere, and a bare `Data` is ambiguous. The message string maps onto `subtitleResId`. Renaming the cell type and calling `source.openRequestForm(formId)` is mechanical. The zero-only empty-state condition stays as it is, and so does the fail-fast on a null item. A test should check three things. A total count of exactly zero yields the placeholder with the author-books title, message and image. A null count yields no placeholder. Clicking a built cell opens the request form for that item's id.